The scroll countdown has two copies of the same stop-and-drop code: one where a new countdown replaces the old one, and one in onDestroy. Only the onDestroy copy is guarded by the fragment's lock. I want one shared stop path, so both places behave the same and hold the same lock, and a later fix doesn't land in only one copy.

Right now, when the countdown method is called with create set, it cancels scrollTask and scrollTimer and sets both to null before it makes a new Timer if scrollTimer is null. onDestroy does the same two null-checked cancels, but inside synchronized(this). The two blocks match except for that lock. I still need to check whether the countdown method is itself synchronized; if it isn't, its copy touches the fields without the lock that onDestroy takes. Either way, two hand-kept copies are likely to drift apart.

I'll move the block into one private synchronized method and call it from both places. A synchronized instance method locks on this, the same monitor as synchronized(this), so onDestroy keeps its current guarantee. If the countdown method already holds the lock, the call just re-enters it. I'm not keeping a plain helper with the synchronized block left in onDestroy, because then the create path would stay outside the lock. The null checks make the call safe to repeat: stopping twice, or stopping when nothing was scheduled, does nothing. Nulling the fields still matters, because a cancelled TimerTask or Timer can't be reused, and the scrollTimer == null check after it must see null so a fresh Timer is made. scrollDelay is deliberately not reset. Tests should check three things: after onDestroy no tick fires, restarting with create leaves only one timer ticking, and stopping with nothing scheduled doesn't throw.